Code that hits a recoverable failure, or something worth warning about, has no shared way to write it to the Android log under the app's tag. Each caller currently improvises or stays silent. Failures the app carries on after should be easy to log consistently and find.

CountryNameFormatter is a final utility class of static helpers. Today it only builds the "CODE|Name" entries and resolves country codes, and it has no way to report anything. Callers that catch an error and continue have nowhere common to send it. The rxerror ErrorCallback and SessionTracker, for example, only print the stack trace. I want two static helpers that write to android.util.Log under one tag, "VideoChat": an error variant that takes a Throwable, and a warning variant that takes a message.

Putting them in this existing static class avoids a new file, and callers already reach it statically. One edge case matters for the error variant. getMessage() can be null, and Log.e needs a non-null message, so I wrap it with String.valueOf, which gives "null". I also pass the Throwable so the stack trace reaches logcat. Which call sites should switch to these helpers still needs a look. A test should check the tag, the log level, and that a Throwable with a null message is logged without crashing.